The search-result value object marks its JSON fields with the short annotation `c_2` from `d.c.e.y`, a name that is unclear to readers. The other repository value objects are moving to the readable Gson annotations. This class should follow them so its JSON mapping is easy to read and consistent with the rest.

Right now `SearchResult` imports `d.c.e.y.c_2` and uses it on its four fields to map the JSON keys "capsuleList", "capsuleTotalCount", "hintList" and "hintTotalCount" onto `mCapsuleList`, `mCapsuleTotalCount`, `mHintList` and `mHintTotalCount`. It is unclear what `c_2` is from the name alone. Sibling classes such as `Capsule`, `CapsuleSimpleList` and `CategoryListByTarget` are switching from `c_2` to Gson's `SerializedName`, so this class needs the same swap to stay in line with them.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping every key string exactly as it is. That way the mapping stays tied to the JSON keys and not to the `m`-prefixed field names. This class never used the `a` annotation that other classes are turning into `Expose`, so I won't add `Expose` here. It would only matter if the Gson instance is built to require `Expose`, and that setting still needs a look. Before I switch, I should confirm that `c_2` really is `SerializedName`, so the behaviour stays the same. A deserialization test should feed all four keys and check that both lists and both counts come through. It should also check that a missing count stays 0.